When a quote is cloned into a workspace instrument, the new instrument is keyed only by the bare symbol. Instruments that share a symbol but differ in exchange or other qualifiers can then collide or resolve wrongly. Cloned workspace quotes should keep the source quote's full identity.

cloneWorkspaceWith builds a new Quote2 around a WorkspaceInstrument. Today it passes src.getBasicQuote().getSymbol() together with the source and the study engine. It then copies the display name, description and period onto the new quote. The symbol alone probably does not identify the instrument uniquely, so the clone loses whatever qualifies it in the source quote. Lookups or subscriptions keyed on the workspace instrument could then point at a different instrument or merge two distinct ones.

The smallest fix is to pass getFullKey() instead of getSymbol(). Rebuilding the key here from its parts would duplicate logic the basic quote already owns. I still need to check how WorkspaceInstrument uses its first argument. If it parses it as a plain symbol or shows it directly, it may need adjusting, and that is probably among the other files touched.

A test should clone two quotes that have the same symbol but different full keys. It should assert that the clones stay distinct and that the copied display name, description and period still carry over.